The Timer menu's tests cover starting, pausing, resuming, stopping, reminders and the global hotkeys, but nothing checks idle time. Nothing verifies that once the user has been inactive past the configured threshold while a session runs, a notice appears on their return, or that choosing to discard the idle time actually takes it out of the session's counted time. A regression there would silently bill time the user never worked. A GUI-level test should drive this the way a user would: go idle, move the mouse, discard in the notice, and confirm the session no longer counts the idle span.

The test class already has a `whenShown` helper. It waits on a background thread for the first dialog of a given type, runs a `fill` callback on the EDT, and then always presses the root pane's default button. That fits dialogs that are filled in and confirmed. It does not fit a notice where the user's choice is a specific button that closes the dialog. If I click "discard" inside `fill`, the helper then clicks the default button of a dialog that is already gone. Best case that is pointless. Worst case it fires a second action or fails if the default button is null. So I'll make the helper press the default button only when `shown[0].isShowing()` is still true after `fill`. That leaves the existing tests unchanged and keeps the helper reusable. I'll also update its Javadoc to say this.

I could instead write a separate waiter just for this test. But the waiting-for-a-window logic is the fiddly part, and duplicating it invites drift. A small guard is the smaller change.

To press the discard button I need to find it. I'll add a small recursive `button(Container, String)` that walks the component tree and returns the first `JButton` whose text matches. I'll look up the text through `I18nSupport.getString("timer.action.discard.confirm")` so the test does not depend on the locale. This means I'm taking that key to be the label on the idle notice's discard button, which I should confirm.

The test flow starts by pinning the mouse with a `Robot` so no stray motion counts as activity. Then I start a session backdated ten minutes. From the `TimingContext` I take the shared idle detector, give it a 2000 ms threshold and the `TIMER_NOTIFY_IDLE` action, and enable it. After sleeping 3000 ms the user is clearly idle. I start the `whenShown` watcher only after that sleep and before any later mouse movement, so the dialog cannot appear before anyone is waiting for it. Six small mouse moves 40 ms apart simulate the user coming back. I join the watcher for at most 10 seconds. The detector is a process-wide singleton, so I disable it in `finally` to keep it from leaking into other tests.

The assertions pin down two things. First, the detector measured at least the 2000 ms threshold of idleness. Second, the session's elapsed time is smaller than wall-clock time since `start` by at least the idle time minus 100 ms. The 100 ms slack absorbs timing between sampling and discarding. I'm reading `getIdleTime()` after the user has returned, so I'm relying on the detector keeping the last idle span rather than resetting to zero on activity. That needs a check against the detector's behaviour.

The test needs a real display because it uses `Robot` and mouse motion, just like the existing hotkey test. I'll also add the needed imports (`Component`, `Container`, `Date`, `JButton`, `IdleDetector`) and mention idle time in the class Javadoc.